The edit-command classes report their edited ranges through a nested type and setter whose names no longer match the rest of the command package, which is being reorganised and renamed. ShapeFlip and its sibling commands should use the package's current naming, so that everything compiles and reads consistently.

ShapeFlip reports its edit in three places: after applying the flip, after redo, and after undo. Each time it builds an EditCommand.Change for position with lengths 1 and 1 and passes it to setChange. That pair of numbers is correct, because the flip only replaces the one placeholder character, so the text length stays the same in both directions. The base class is probably renaming this nested record and its setter to Snapshot and setSnapshot, alongside the other renames in the package such as CommandWriter and LogWriter. If so, ShapeFlip will no longer compile until it moves to the new names.

I want a pure rename here. The position and both 1 values stay exactly as they are, so layout invalidation behaves the same. The same swap applies in ShapeInsert, ImageInsert, TextInsert, FontFormat, ElementFormat and ParagraphIndent. I still need to check whether any other subclasses or readers of the old type exist. A test should confirm that apply, redo and undo each still report position, 1, 1.